When another screen opens the "other initiation system" detail view with a classification and a classification detail in the intent, the screen should show both values, such as "Class 1.4B" and "UN 0360", in their text views. A caller that supplies them should not have them dropped or hidden. Today nothing checks that this works.

The existing test for this detail screen, in OldMenuSectionsTest, reaches it through the old menu path. It checks the "Detonator strength" label, and that linear4 is shown while linear5 is not. It never looks at what the activity does with "classification" and "classificationdetail" extras. I want to pin down that when a sender puts both extras on the intent, the activity writes them into OtherInitiationSystemtextViewcls and OtherInitiationSystemtextViewclsdetail and that both views are visible. If the activity does not yet read or reveal them, that needs fixing in the activity itself, which I still need to look at.

To keep the menu navigation unchanged, I copy the intent that already opened sd, add the two extras, and build a fresh activity of the same class with Robolectric. A test should then assert the exact text of each view, and that both views report isShown, not just that they are non-empty.